The settings row's click and long-click callbacks in LabeledContent are declared as `Continuation`, though they are plain one-argument lambdas. Other composables type such handlers as `Function1`, so this class should too. Callers can then pass lambdas without casts, and the handler types match across the UI.

LabeledContent implements Function2 and captures a label, padding, shape, stroke width, subtitle, two callbacks and a changed mask. The `$onClick` and `$onLongClick` fields, and the matching constructor parameters, are typed as `functions.Continuation`. That is the wrong abstraction for an event handler. It makes whoever builds this object, or later reads these fields, treat a lambda as a continuation. I'll retype both fields and parameters to `kotlin.jvm.functions.Function1` and swap the import. I keep `Function2` for the class itself and leave the other fields alone.

The same switch to `Function1` is happening across the UI, in PreviewContent, ClickableIconContent, ImageContent and SettingsScreenKt. I'm not adding an adapter that wraps a `Continuation`, because that would keep the mismatch alive. I still need to check every caller that constructs LabeledContent and anything that casts these fields, and update them so they compile. A test should build LabeledContent with `Function1` lambdas, invoke it, and confirm that clicks and long-clicks reach the right handlers.